ExpandableLabel finds its icon and label child views through c_2.m, a helper with an unclear name that lives under the com.bumptech.glide package. Image loading has nothing to do with finding views. Other widgets and binding code in the app do the same lookup. The lookup should go through the standard view-binding child lookup. This makes the intent readable and drops the odd dependency, while keeping the current fail-fast errors for missing views.

Right now ExpandableLabel inflates view_expand_label, adds the root, and then calls c_2.m(id, root) for imageViewExpandCollapseIcon and textViewExpandCollapseLabel. Each result is cast to AppCompatImageView or AppCompatTextView, and a null throws a NullPointerException naming the resource. It is unclear what c_2.m actually does or why it sits in the glide package. I'm replacing it with ViewBindings.findChildViewById(root, id). That is the library call for looking up a child view by id, and it returns null when the view is absent, so the existing null-check-and-throw still works. The argument order flips: the view comes first, then the id. That's the main thing to get right at each call site.

I'll keep the nullable casts and the elvis throws as they are, so a missing view still fails with its resource name and a wrong type still gives a ClassCastException. The rest of the constructor and the ordering comment don't change. The glide import goes and the viewbinding import comes in. The same swap is needed in the other users, such as NestedNavigationButton, PopularCategoryView, ViewBindingFactory and the spay inflater, and probably more. A test should inflate the widget and check that both child views resolve. It should also check that a layout without one of the ids throws an error naming that id.